The x-axis date labels on the tire report chart don't line up with the sample points: they sit between them. Which labels show the full date versus the shorter form also comes out inconsistent. Labels should sit under the samples they describe and follow a consistent date-change rule so the report reads correctly.

The x-axis uses a granularity of one sample index so labels land on whole indices, which DateValueFormatter can map back to samples. But setCenterAxisLabels(true) shifts each label to the middle of its interval, so the text no longer sits under the sample it names. It also probably hands the formatter non-integer positions. Turning centering off keeps the labels on the indices the granularity already aligns to. Changing the granularity instead would break that index mapping. setAvoidFirstLastClipping and the y offset stay as they are.

In the label formatter, previousDate is updated only in the branch that returns newValue. The other branch returns mDate and leaves previousDate stale, so the next comparison runs against an older date than the label just drawn. I'll also set previousDate = mDate in that branch, so it always holds the last formatted date. A test should feed consecutive sample indices, some on the same date and some on different dates. It should check that each label comes out from the most recent previous date, and that labels sit on integer indices.